The generated view-binding classes write every view id twice. The bind methods first assign a number to the local `id` that is reported when a view is missing, then pass the same number again as a literal to `findChildViewById`. Nothing ties the two together. If one is edited or regenerated without the other, the code looks up one view but blames a different id when it is absent, and that is hard to spot in review. Each lookup should use exactly the id it reports, in every binding class, with no change to which views are required or how binding behaves.

In `ExoPlayerControlViewBinding.bind`, each step of the nested chain sets `id` to a resource number, such as 2131361877 or 2131362040. It then calls `ViewBindings.findChildViewById(rootView, …)` with that same number typed out as a literal, and tests the result for null. Some results are stored, like `imageButton`, `frameLayout2`, `linearLayout` and `chipGroup`. Others are cast and discarded, or, for 2131362049, not cast at all. The point of `id` is that a failed branch falls through with it still holding the id that was missing. The failure path, which is probably at the end of the method, uses it to build the missing-view error. So the reported id and the looked-up id agree only because someone kept two literals in step.

The fix is to pass `id` itself to every lookup. This makes the lookup and the error report share one value by construction. The same pattern appears in the other binding classes. `ExoPlayerViewBinding`, `FragmentChannelsBinding` and `FragmentUpdateBinding` use a labelled `missingId` block. `CatItemBinding` and `ActivityWebBinding` use a second local, `id2`. In those two, the lookup has to use `id2`, the variable assigned just before it, and not `id`. After a miss, `id = id2` copies it over for reporting. I will treat all of these the same way, and probably more binding classes beyond them, so the codebase does not end up half converted.

I could instead have made the literals named constants, or dropped the `id` variable and repeated the number in the error path. Both still leave two places that must agree. Using the variable that already exists adds nothing new and keeps the control flow and nesting exactly as they are.

The one step that needs care is the `LinearLayout` presence check at 2131362039 in `ExoPlayerControlViewBinding`. Its `id = 2131362039` assignment sits between the first five buttons and that check, near the root cast and the stored `frameLayout`. I need to confirm that assignment is really there before the check. If `id` held some earlier value at that point, switching to `id` would look up the wrong view. The same applies to every step: each `id` assignment has to come directly before the lookup it belongs to.

Because every literal today equals the value just assigned, runtime behavior should not change. The same views are required, in the same order. The same casts run and still throw `ClassCastException` on a view of the wrong type. The uncast check at 2131362049 still accepts any view type. The root cast still runs only after the first five buttons are found. Which missing id gets reported when several are absent still follows lookup order, as the comments in `FragmentUpdateBinding` and `ExoPlayerControlViewBinding` describe. Any other binding class with the same duplicated-literal pattern needs the same treatment, and that is worth a search across the project.

A test should inflate each affected layout and check that bind succeeds and fills the same fields as before. For a few representative ids, it should remove that view and assert that bind fails and names that exact resource. Good cases are a stored button, a discarded presence check, the uncast 2131362049, and in `CatItemBinding` the `id2` lookup. A separate case should put a view of the wrong type in a cast slot and confirm that the `ClassCastException` still occurs.